The parameter classes still read and write values through the old value-buffer type. Other parts of the driver are moving to a parameter-value type in the base package. Parameter reading and writing should move to it too, so the driver uses one consistent value type and still compiles.

Today the abstract parameter class declares writeValue and readValue taking a ValueBuffer from the base package. Every concrete parameter type, such as the binary and boolean ones, overrides both with that type. The base package now exposes ParameterValue for this role, so the abstract signatures need to switch to it. The overrides in each subclass have to match exactly. Otherwise their @Override annotations fail and the build breaks.

I am changing only the type, not the parameter names or the javadoc. The name vb stays even though it now refers to the new type. The subclasses also build their data objects from connection.codec today, and that needs to become connection.context. I should check every other DDCloudParameter subclass and every caller that passes a buffer into these methods. A round-trip test per parameter type should confirm that write and then read gives back the same value, nulls included.